ProfileEditListLambda and its sibling lambda classes for the profile edit screen are typed against the project's own callbacks interfaces. BinaryCallback is used for the class itself, and OneArgFunction for its change handlers. The Compose and Kotlin side passes and expects the standard Kotlin function types, so these holders don't fit where they are used. They should take and implement the standard arity-based Kotlin function interfaces, while keeping the same fields, constructor order and behaviour.

Right now ProfileEditListLambda implements callbacks.BinaryCallback. It holds three size lists, the three current selections (ClothingSizeUiModel, ShoeSizeUiModel, HeightUiModel), three change handlers typed as callbacks.OneArgFunction, plus a modifier and changed flags. Its invoke returns Unit.INSTANCE. The callers that build it and the showSizeFieldsSection call it forwards to probably expect kotlin.jvm.functions types, so the bespoke interfaces are the mismatch.

The fix is to swap the types one for one. The class implements Function2, since invoke takes the composer and the int flags. Each handler field and constructor parameter becomes Function1. I'm not adding adapters or wrappers around the old interfaces, because that would keep two parallel callback hierarchies alive for no gain. Field names, constructor parameter order and the pairing of each handler with its own list and state stay exactly as they are. The class comment warns that clothing, shoe and height fields must stay paired, and with three identically typed Function1 parameters the compiler can't catch a swap. I leave the parameter names (oneArgFunction and so on) alone to keep the edit narrow.

The same substitution has to go through the sibling classes: ProfileEditFormLambda, ProfileEditDialogLambda including its cast of onDismiss to Function0, and ProfileEditChipsLambda. It also reaches NewsListScreenComposable, which implements mc.e_2 today. Every call site constructing these probably needs a look too. A test should build ProfileEditListLambda with three distinct handlers, invoke it, and check that each size change reaches only its own handler.